The order notification WebSocket always connects to one fixed production endpoint. That holds even when the app is pointed at a different backend through the `jiedan.baseUrl` system property. Against a local or staging server, notifications therefore still go to production or fail. The socket should follow the configured base URL, and the default should stay unchanged when the property is not set.

Right now `invokeSuspend` builds a hard-coded `wss://.../ws/orders` URI and hands it to a new `OrderSocketClient` owned by the `OrderNotifier`. Nothing reads `jiedan.baseUrl`, so a redirected HTTP backend and the socket can end up on different servers. Our deployment convention is that the socket lives on the same host as the base URL, one port above it, at `/ws/orders`. I'll read the property and fall back to the existing literal when it is null, so current behaviour doesn't change.

I'll put the derivation in a small static helper so it can be tested without running the coroutine. It maps https to wss and anything else to ws. When the base URL has no port, it assumes 443 for https and 80 otherwise before adding one. It keeps only the host and drops the base path. A malformed property throws `URISyntaxException`, which the existing catch logs. Tests should cover an explicit port, a missing port for both schemes, and the scheme mapping.